On the bulk guests screen a resident can add guests but cannot send them on. The toolbar has no working Next, so the list never reaches the valid-guests screen or the server. A guest entered through the Add guest button also probably never lands in the list. The resident should be able to add several guests, whichever add they use, press Next, and see them all on the valid-guests screen and stored as visitors. Until then, bulk entry of guests is a dead end. The flow also needs a test so it stays working.

Today BulkGuestsActivity inflates search_menu_add, hides the search item and tints the add item. The add item opens the picker tagged "add_bulk_guest_picker". btnAddNewEntry creates a NewBulkGuestFragment and shows it as "newBulkGuestFragment", but never gives it a listener. So a guest typed into that form probably has no way back into the activity's list. onOptionsItemSelected handles only action_add, so nothing ever forwards the collected list anywhere.

I am making three fixes in the activity. The button's fragment gets newBulkGuestFragmentListener when it is created. action_next is shown only when the list is not empty. Choosing it stores the list through DBGuestsHelper.setBulkGuestList, starts ValidGuestsActivity with the caller's extras, and finishes. I hand the list over through DBGuestsHelper rather than packing it into the intent because ValidGuestsActivity already reads it from there and posts it. Keeping that contract avoids touching the next screen. The menu has to follow the list, so showHideBtnAddNewEntry, which its own comment says must follow every list change, now also calls invalidateOptionsMenu. That way Next appears after the first guest and goes away if the list empties.

The test in GuestsTest should walk the real flow against the logged-in test server from HostLogin.logIn(). It adds the first guest through the toolbar's add, choosing "enter manually" in the picker. It adds the second through btnAddNewEntry, so both entry paths are covered, including the one that lacked a listener. A small helper, enterBulkGuest, waits for the "newBulkGuestFragment" form. It types a first name, the last name "Guest" and an email, presses tvNext to add the guest, and presses ivBack to close the form. Reusing one helper for both guests keeps the test focused on the difference between the two adds.

After clicking action_next, I build ValidGuestsActivity from the activity the bulk screen started, rather than constructing one with a hand-made intent. That proves Next actually navigates and carries the data. On that screen I lay out rvDataValid and look for both emails. Then I log in as the resident for a token, POST to rise_api/VisitorsListForProperty, and assert that the results' emails are exactly dana.whitfield@example.com followed by omar.reyes@example.com. Checking the server, and not only the UI, pins down that the guests are really stored. Exact equality of the list also catches duplicates or a missing guest. The server is stopped in a finally block so a failure does not leak it.

Edge cases the design has to respect are Next being hidden while the list is empty and the menu being refreshed on each change. The test covers the non-empty path, because Next must be clickable after two guests. The class KDoc for J35 gets a sentence describing the bulk journey so the documented journeys match what is tested.